The find-tab test drives the UI by shortcuts rather than the way a user would. It selects the tab programmatically and clicks the "Pixel Farm" entry by walking up to the nearest view with a click listener and calling performClick. It also carries its own private helpers for finding text views and clickable ancestors. The test should interact through real taps on the tab and on the game entry, so that it exercises the actual touch path. It should rely on the shared test helpers instead of local copies.

Right now FindFragmentTest switches tabs with tabs.getTabAt(1).select() and triggers navigation with clickable(textView(...)).performClick(). Both bypass touch dispatch. select() changes the TabLayout state directly without going through the tab view. clickable() climbs parents until hasOnClickListeners() is true, so it would still "work" even if the entry were hidden behind another view or not laid out to receive a touch. The test can therefore pass while a real user tap would fail. The file also defines its own textView search, a recursive walk comparing getText via contentEquals, which duplicates what a shared helper should provide.

I want to use AppRun.tap on tabs.getTabAt(1).view and on the found text view, and AppRun.textView for the lookup both in the idle condition and before tapping. I need to confirm AppRun exposes tap(View) and textView(View, String) with the same semantics as the local helper, since nothing else in this file changes. If tap dispatches a real touch event, the click should bubble to whichever ancestor owns the listener, so I don't need the manual parent climb. Once the private helpers go, the View, ViewGroup and TextView imports become unused and can be dropped.

The rest of the flow stays as it is: clearing backend requests, waiting for "gameRank/detail", idling up to 5000 for FindGameDetailPresenter, then starting the next activity and asserting it contains "Little Acre". That assertion still pins down that a genuine tap on "Pixel Farm" opens the detail page. The 8000 wait for the view to appear also stays. A missing "Pixel Farm" would now surface as a failed tap instead of a null walk, which is probably fine because the idle wait guards it first.